The project is renaming the image-picker grid widget and splitting the tag selector's launch entry points into separate, clearly named methods: one for picking a single tag and one for picking against a list of existing tag ids. The help-post (tougao) screen still uses the old picker class and the old tag-selector launch method, so it no longer builds. It needs to follow the new names and keep working exactly as before: the same image limits and thumbnail sizes, and the same tag-selection flow.

Right now this activity holds an `ImagePicker` field. It builds it over the `grid_post_img` grid with these arguments: up to 9 images, 60dp by 60dp thumbnails, a `false` flag, request codes 10 and 11 (matched in `onActivityResult`), and `type`. `btnActionHeaderRight0` opens the tag selector through `HelpTagSelectorActivity.startForResult(getActivity(), REQUEST_GET_TAG)`, but only after `checkTitleNotEmpty()` passes. Both names are going away. The picker class becomes `ImagePickerGrid`. The tag selector's launcher is split: the three-argument form that passes existing `tagIds` becomes `launchForResult`, as `MutualSignTagClick` now calls it. The two-argument form used here becomes `launchForTagResult`.

I'm following the renames instead of keeping deprecated aliases on the old names. Aliases would leave `startForResult` overloads meaning two different things, and separating those two meanings is the point of the split. I'll change the import, the field type and the construction site together. I'm assuming `ImagePickerGrid` keeps the same constructor signature, but I still need to check that, along with every method this activity calls on `imagePicker` elsewhere, such as result handling and image retrieval. Otherwise the argument order could shift silently.

Nothing about behavior should change. The 9-image cap, the thumbnail size, request codes 10 and 11, and `REQUEST_GET_TAG` at 111 all stay as they are. A test should check three things. With an empty title, the header button does not open the tag selector. With a title, it opens the selector and the result comes back under 111. Picking images still stops at 9, and the picker and camera results are still delivered through codes 10 and 11.